The alert screen loads the alert icon through Glide using unclear short method names (d0, j) that don't match the real Glide API. The code needs to build against real Glide so the icon still gets the alert color and falls back to the colored oval on failure.

In AlertActivity the alert icon is loaded with Glide.with(this).load(weatherAlert.getIconUrl()), followed by d0 with a ColorTransformation of the alert color and j with the layered oval drawable, and then into(alertIcon). Those short names are not part of the public Glide request builder, so this file probably fails to compile against the real library. Reading the surrounding code, d0 is clearly the transformation step and j is the fallback used when loading fails. The comment above the call supports this: one color drives both the transformation and the oval.

The fix is to use the standard names, transform and error, and keep the same arguments. That way the colored icon and the oval fallback behave as intended. The sibling adapter, the item view and BitmapUtils get the same treatment, along with their imports. ColorTransformation and the layered drawable stay as they are. I would still check that ColorTransformation really extends a Glide Transformation. A check should confirm that a failed URL shows the oval and that a successful load is tinted with the alert color.